The movement foreground service has unneeded casts and a raw-type cast that produce compiler and lint warnings. Each probable activity from an activity-recognition result is forced into an ArrayList through a raw cast. The saved login and token values are cast to User or String even where the map or helper already gives the right type. This noise hides real warnings. The raw cast also assumes the result is an ArrayList, when only a List is promised. The cleanup should remove these warnings in this file and change no behaviour.

When an activity-recognition intent arrives, the service calls getProbableActivities, casts the result to a raw ArrayList and assigns it to an ArrayList of DetectedActivity. It then passes each entry to handleUserActivity in order. In four other places it reloads the session: in the start path, in the alarm-scheduling path and in the two STILL-handling paths. Each time it writes an explicit cast such as (User) Helper.stringToObject(...) or (String) sessionManager.getToken().get("key_token"). In the STILL paths, the values of getLoginDetails are cast to String, though the start and alarm paths already assign that map to a HashMap<String, String>, so casting its values to String does nothing.

The raw cast is the real problem. It produces an unchecked warning. It would also throw at runtime if the library ever returned a List that is not an ArrayList. I only iterate over the result, so declaring the variable as List<DetectedActivity> and dropping the cast is enough. Copying into a new ArrayList would add a copy for no gain. The session casts come out because the types already line up. I expect Helper.stringToObject to be a generic method that infers its return type from the assignment target, but I still need to confirm that. If it returns Object, removing the (User) cast will not compile, and I would have to keep that cast or make the helper generic. I also need to confirm that getToken returns a typed String map, as getLoginDetails does. Finally, java.util.List has to be imported in this file if it is not already.

For edge cases, a missing login still yields null, and the existing `this.user != null` and `user != null` checks still skip scheduling and the STILL timer. If the stored object is not a User, a generic helper would still throw a ClassCastException at the assignment. That is the same outcome the explicit cast gives today, so behaviour does not change. The token is still stored under "TOKEN" before the user is read, and the later entries in the activity list can still cancel a countdown that an earlier STILL entry started.

A test should deliver a recognition result with several probable activities, including STILL followed by a moving type. It should check that each one reaches handleUserActivity in order and that the countdown is cancelled. It should also check that with no saved login, neither the alarms nor the timer start.